Task codes such as "T10-09" and "CB1-02", and other formatted times and dates across the app, are built with the device's default locale. On a device whose locale uses non-ASCII digits, these strings can come out with the wrong digits. The code, time and date strings must always use ASCII digits so they still match, parse and store correctly.

In PhanTichLenh, the command parser pulls a task code out of lowercased text with two regexes. It then rebuilds the code with Kotlin's String.format as "T%02d-%02d" or "CB%d-%02d". That overload uses the default locale. Under a locale with native digits, such as Arabic or Persian, %d can produce non-ASCII digits. The result would then fail to match stored codes in timViec, which ignores case but not digit shapes. I fix it by passing Locale.ROOT explicitly. That keeps the existing format strings and padding, so "t10-9" still becomes "T10-09".

The same default-locale formatting appears elsewhere. It shows up in time normalizers like QuyTacHenLam and ViecCaNhan, in the TimePickerDialog callbacks, in DoiChieuLich, and in QuyTacSuaHop's ISO string. Each of those gets Locale.ROOT plus an import of java.util.Locale. This file probably needs that import too, if it does not already have it. A test should set a native-digit default locale and assert that "t10-9" yields "T10-09" and "cb1 2" yields "CB1-02".